The check that the first geography saved with none stored filters each list is split across two test classes. SearchPanelTest covers the profile, onboarding and review lists. A separate test in VolunteerListsTest covers the no-hire and the two training lists with fewer checks. One test should cover all six lists the same way, so a regression in any of them shows up in one place.

SearchPanelTest.theFirstGeoSaveWithNoSavedGeoFiltersEachList loops over ProfileListActivity, OnboardListActivity and ReviewListActivity. Each pass clears RegionId, launches the list, opens the geo panel and saves, then checks what follows. VolunteerListsTest has its own near-copy for NoHireListActivity, CSTrainingListActivity and VolunteerTrainingListActivity. That copy only asserts that RegionId becomes 1, so the other three lists get weaker coverage for the same behaviour. I plan to add those three classes to the SearchPanelTest loop, importing CSTrainingListActivity, and delete the duplicate test in VolunteerListsTest.

With six lists in one loop, state can leak from one pass into the next. RegionId is already reset at the top of each iteration. Toasts are a different problem: if an earlier list shows a toast, a toast assertion on a later list could pass or fail because of it. So I call ShadowToast.reset() at the start of each iteration. The test should still tell each list apart in its failures, probably by its simple name, so a break points to the exact activity.